Every request class in the networking layer comes with its own callback class, such as BookingTrafficPlansCancelCallback or VehicleCallback. Each one repeats the same response handling and differs only in the output type it decodes, which makes them tedious to maintain and easy to let drift apart. BookingTrafficPlansCancelRequest should rely on the shared, type-parameterised response handling the other request classes are moving to. The request it sends and its behaviour should not change.

Today BookingTrafficPlansCancelRequest builds the URL from the base plus either "BookingTrafficPlansCancel" or the forced endpoint. It wraps the URL, request and status with AyanRequestUtils.wrapPackage, logs when the level is LOG_ALL, and enqueues a dedicated BookingTrafficPlansCancelCallback with the endpoint name. Most of that callback probably duplicates what the other per-endpoint callbacks do, apart from the class used to parse the body. I will switch the enqueue to the generic AyanCallback from ir.elrira.ayannetworking.api, parameterised on BookingTrafficPlansCancelOutput. I pass the class literal explicitly because the type parameter is erased at runtime and the callback needs something concrete to deserialize into.

The wrapper helper is now called AyanRequestUtils.wrap instead of wrapPackage, so this call site has to follow. Some other request classes use an overload of AyanCallback without the endpoint name, for example SelectCarVehicleRequest. This one used to pass "BookingTrafficPlansCancel", and I keep passing it so that any error reporting which labels the call by name stays the same. The old callback class is probably unused once all call sites move, but I still need to check before deleting it. A test should enqueue a cancel call against a stubbed response and confirm that the status receives a parsed BookingTrafficPlansCancelOutput. It should also confirm that a forced endpoint still replaces only the name after the base URL.